Deleting a goods item from the shopping cart can remove the wrong item from the saved cart. After an earlier deletion in the list, the entry removed from storage may not be the one the user confirmed deleting. The user then sees a deleted item come back, or loses one they kept. Confirming "删除" should remove exactly the tapped item, both on screen and in storage.

In the positive-button handler of the delete dialog, the stored copy is removed with `ShopCartItemDb.removeShopCartItem(datas[position])`. The in-memory list, by contrast, is searched by goodsId plus skuId. `position` is probably captured when the row is bound. After another row is removed, that index can point at a different item in `datas`, or past its end. So the stored cart and the displayed cart drift apart. The tapped item is already available as `shopCartItem`, so I pass that to `removeShopCartItem` instead.

I could re-read the row's current adapter position. That would still be an index lookup, though, whereas the in-memory removal already identifies the item by its content, and passing the object keeps the two removals consistent. I still need to check how `removeShopCartItem` matches entries, whether by goodsId and skuId or otherwise. A test should add two items, delete one and then the other through the dialog, and assert that the stored cart matches what is left on screen each time.